The article field that holds the number of similar stories is named `pageCount`, even though the parser fills it from "SimilarsCount"/"similars.count". The name misleads anyone reading the stats row, similar-stories title or "more articles" link. Rename it to say what it holds, with no change in behaviour.

The stats row in ArticleDetailsView shows itself when comments are enabled with a non-zero commentCount, or when showSimilarArticle is on and `article.pageCount` is non-zero. Inside, a positive pageCount fills the "more articles" text and click listener. Both parser paths set pageCount from the similars count, so the value is correct. Only the name is wrong, and it invites someone to treat it as a real page count. I rename the field on Article to `similarCount` rather than adding a getter or a comment, because a second name would keep the confusion alive.

The rename has to reach every reader and writer. That means both ArticleParser paths, SimilarSource.getTitle, ArticleViewHelper, the Kotlin ArticleViewHolder, and PrependCollectionConsumer, which zeroes the field on the header copy. Their comments also mention pageCount and need the new name. The conditions stay exactly as they are: non-zero for the outer check, positive for the inner one. A test should confirm the parsed similars count still drives the "more articles" text and visibility.